The device-id code still calls the older storage accessor names, getString for reads and remove for deleting keys. The storage service reached through CacheRegistry has moved to a different naming scheme, and other callers are being moved over too. This class needs to read and clear its stored ids through the current accessors so that it builds and behaves as it does now.

DeviceIds reads its persisted device id in loadDeviceIds and in verifyAndStore with getString(SCOPE, key, null) on the service from CacheRegistry.getService(context). It deletes DEVICE_ID_KEY and ALT_DEVICE_ID_KEY in one call with remove(SCOPE, String[]). The storage service now exposes a different set of names. InstallationId and VersionUpgradeChecker are moving their string reads to getStoredString, and PollManager is moving its removals to clearStringSet. I want DeviceIds on the same accessors instead of keeping a separate adapter or aliases on the service. So getString becomes getStoredString, and remove becomes clearStringSet.

The null default still has to come back as null. verifyAndStore relies on that: a null stored value is what lets the first non-null value get stored. Also, clearStringSet is used elsewhere with a single key, while this call passes a String[] of two keys. I still need to check that an array overload exists and that it removes both keys, not just string-set entries. A test should check that a missing id reads as null, that a changed non-null value counts as a mismatch, and that after a reset both keys are gone.